The presenters, starting with the ignore-list screen, extend a base class whose name is unclear and override lifecycle hooks with opaque single-letter names such as a(), b() and n(). Because of this, it is hard to tell when the list subscription starts or ends. The presenters should use the MVP library's real base class and its named lifecycle hooks, so that lifecycle intent is readable and maintainable.

IgnorePresenter today extends f_2<IgnoreListView>. It subscribes to interactor.getIgnoredContacts() in a() and pushes the results through ShowListConsumer.create(n()). In b() it resets the ignore component in DataComponentHolder and clears the container. Judging from the comments and the call pattern, a() is the first-attach hook, b() is destroy and n() returns the view state. So these correspond to MvpPresenter's onFirstViewAttach(), onDestroy() and getViewState(). I'll switch the import to com.arellomobile.mvp.MvpPresenter and rename the overrides. Each override must still call super first, and its body stays as it is: same schedulers, same Timber::e error path, same order of reset then clear. I'll also update the field and inline comments, which mention a() and b() by name.

The Info, Editor, Permissions and Player presenters use the same pattern, so they change together. Otherwise the codebase ends up mixing two naming schemes for one base class. I'm deliberately leaving the Rx-side names (b_2, c_2, .a/.b) alone, because this change is only about the presenter base. Anything that constructs or binds these presenters, such as createPresenter in the fragments, probably needs a check that it still compiles against the renamed type. A test should pin down that onFirstViewAttach triggers one subscription whose results reach the view state, and that onDestroy disposes it and resets the component.